The offline "my registration" list still reads the login token through a property on LoginManager and loads its page from the race API's pageCompetingEvents. Other screens are moving to LoginManager.getToken2() and ApiClient.service. This screen should use the same access points, so the race web pages open with the right evidence token and the list loads as before.

Today MyRegistrationOfflineFragment builds two web links by appending "&evidence=" plus LoginManager.token2 and "&terminalType=1". One link takes the URL as it comes, which must already carry a query string. The other uses entryNumberUrl plus "?id=" and the item id and passes the result through WebLinkHelper.resolveUrl. The paging call asks ApiClient.raceApi().pageCompetingEvents for one offline-category page. The same shift is under way in MyRegistrationFragment, MatchDetailActivity and SelectContestantsActivity. Token reads go through LoginManager.getToken2(), and requests go through ApiClient.service. The online list's page query moves to pagePersonalRace, so this fragment has to follow or it will reference members that are probably going away.

I keep the URL building exactly as it is, separators included, and only swap the token getter. I point the page query at ApiClient.service.pagePersonalRace with the same RequestParams. I still need to confirm pagePersonalRace returns Observable<BaseResponse<ConditionBean<CompetingEventsBean>>> and accepts what this fragment's builder produces. A test should pin that the opened URL still has the evidence and terminalType parameters, and that paging still sends pageNo and pageSize.